The intro screen's interstitial ad code is hard to read and maintain. The field holding the ad and the calls that create it, set its unit id, attach the listener, load it and show it all use short, unclear names (k_2, c, b, a, e). The same is true of the request builder. The ad code in the other activities and dialogs has the same problem. The intro screen should use the readable Google Mobile Ads types and method names, so the ad flow can be followed at a glance. Its behaviour must stay exactly as it is.

Today IntroActivity keeps its interstitial in a field typed k_2. Inside the startup Observable it creates the ad with new k_2(this). It then calls c with the admob_entry_interstitial_id string, b with an IntroCallback wrapping the emitter, and a with a request built through e.f.b.c.a.e_2.a().a(). onStartupChecked reads the ad's internal manager field a to decide whether the ad is loaded. It calls e() to show the ad only when it is loaded and the lifecycle state check for RESUMED passes. None of these names says what it does. The work is a rename to the public SDK vocabulary: InterstitialAd, setAdUnitId, setAdListener, loadAd, show, and AdRequest.Builder().build().

I am keeping this a pure renaming rather than restructuring the flow. The zip with the content branch, the emitter handed to IntroCallback, and the loaded check through ad.a and do2 all stay as they are. The loaded check still reaches into the do2 manager and the co2 and e0 imports. Replacing that with an isLoaded call is tempting, but it would change logic in the same step, so I leave it. The edge cases are unchanged. If the ad branch never emits, onStartupChecked never runs. If the ad is loaded and shown, the activity is not finished there, and IntroCallback finishes it when the ad closes.

Other places have to move with this. IntroCallback must extend AdListener and override onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClosed. Otherwise setAdListener will not accept it, and the overrides will not be called. The banner requests in MainActivity, SearchActivity and WebActivity switch to AdRequest and loadAd. NativeAdDialog moves to UnifiedNativeAd, VideoOptions and NativeAdOptions. A test should pin down three things. A successful load emits true and a failed load emits false. The ad is shown only when it is loaded and the activity is resumed. Closing the ad finishes the activity.